The output screen's scan poster still calls the audio adapter's old `add` method. The adapter API has moved to a new naming scheme and the other screens already use it, so this poster no longer fits. It should keep adding each scanned audio item, plus the "ads" placeholder once the list holds two items.

Right now `ScanResultPoster.run` logs the audio name and calls `add(new AudioItem(audioData))` on the adapter returned by `OutputFragment.getAudioAdapter`. When `getItemCount()` then equals 2, it calls `add` again to append an `AudioItem` that wraps an `AudioData` named "ads". The other screens use `addItem`, `moveItem` and `setItemTouchHelper`, for example the merge screen with `AudioMergeAdapter`. So this caller probably breaks, or drifts out of line, if `add` is gone or renamed on whatever adapter `OutputFragment` hands back.

The fix is to switch both calls to `addItem` and leave the logic as it is. The count check stays `== 2` after the first add, so the placeholder still goes in only once, as the third entry. I still need to check what type `getAudioAdapter` returns and whether other callers of `add` remain. A test should show that two scans produce three items with "ads" last, and that a third scan adds no second placeholder.